The connect-dialog effect handlers and event sources call RxJava operators through unclear one- or two-letter names (E, z, h0, V). This makes the transfer-to-local-device flow and the event mapping hard to read and review. They should use the ordinary RxJava operator names, with behaviour unchanged.

In createTransferHandler, each DeviceDialogEvent.Cancel is mapped through E into connectClient.transferToLocalDevice(), turned into a ConnectEvent stream by z, and given h0 with ConnectEvent.Refresh. Going by the shapes and types, these are probably flatMap, toObservable on a Completable, and onErrorReturnItem. The intent is that a transfer emits nothing on success and emits Refresh if it fails. In provideEventSource, V is probably map. I swap in the readable names so nobody has to infer them. The other choice would be to wrap the short names in small helpers, but the standard names are already on the types, so I use them directly.

The main risk is getting a guess wrong. flatMap against switchMap or concatMap, for example, changes how overlapping cancels behave. I still need to check each mapping against the RxJava version in use before trusting it. A test should pin down two things. A Cancel whose transfer fails yields exactly one Refresh. A successful transfer yields no event.